The user evaluation detail screen has several problems with its comment list. A pull-down gesture starts a refresh even when the list is scrolled partway down, so users cannot scroll back up without triggering a reload. If a load fails (network error, server failure, or expired token), the refresh indicator keeps spinning. After a refresh, loading more pages can stay blocked once the end has been reached. Appended pages also animate wrongly, because only one row is announced. Refresh should start only at the top, always finish, and append every new row correctly.

Right now checkCanDoRefresh returns true unconditionally, so the PtrFrameLayout steals any downward drag, even mid-list. I'll delegate to PtrDefaultHandler.checkContentCanBePulledDown, passing the inner mRecyclerView.mRecyclerView instead of the UltimateRecyclerView wrapper, because the inner list is the one that actually scrolls. That gives the standard "only at top" check without me writing my own scroll-offset logic.

The request subscriber only overrides the success path, which calls setData and hides the progress dialog. On onError, failure and tokenExpired the refresh header is never closed. I'll override those three, keep the super calls so any existing error handling still runs, and call stopRefresh in each. One thing still needs a look: whether stopRefresh is safe to call when no pull refresh is active, such as a failed load-more. It probably is, but I want to confirm. In setData, the not-last-page branch sets the footer back but never resets mScrollListener, so if an earlier load marked it as having no more pages, a later refresh that brings back more pages would still block scroll-loading. Calling mScrollListener.setNotMore(false) there fixes that.

For appending, the start index comes from getItemCount, which probably includes the footer. The code then only notifies a single inserted item even though a whole page arrives. I'll use getDataSize before and after appendNewestComments and call notifyItemRangeInserted with the difference. I need to check that the adapter has or gets a getDataSize that excludes the footer. Tests should cover these cases: a pull while scrolled down does not refresh; each failure callback clears the refresh state; a refresh after reaching the last page re-enables load-more; and appending a page inserts the right range before the footer.